On the water flow screen, the two message handlers crash with a NullPointerException whenever a message arrives with no payload. This happens, for example, when loading the coal list or the water flow records returns nothing. The screen should simply skip the update in that case and keep running.

Both handlers in WaterFlowActivity check the payload with `!msg.obj.equals(null)`. That check can never protect against null. If `msg.obj` is null, calling `equals` on it throws before any comparison happens. If it is non-null, `equals(null)` is false by contract, so the guard always passes. The result is that an empty result from the loading code crashes the activity instead of being ignored. The fix is a reference comparison, `msg.obj != null`, in both the coal handler and the water flow handler. When the payload is present, the behaviour stays exactly the same: the list is assigned, and in the water flow handler a new WaterFlowAdapter is created and set on the list view.

When the payload is null, the coal list keeps its previous value, and the water flow list view keeps its previous adapter, or none if nothing has loaded yet. A test should send each handler a Message with a null `obj` and confirm that nothing is thrown and the fields are unchanged. It should also send a real list and confirm the fields are assigned and the adapter is set.